The wallet screen does not show the driver's balance or the empty-history placeholder correctly. The callback writes the balance and toggles the empty state on views that are not the layout's balance text and no-trips footer. The balance should appear in its proper place, and the placeholder should show only when there is no history.

The wallet callback parses the response into walletModel, formats the balance with PriceFormatter, and writes it to binding.tvSecondLabel. It then toggles binding.emptyLayout depending on whether the adapter has any items. In this binding, though, the field that holds the layout's tvWalletBalance is tvSixthLabel, and the field for its rlNoTrips block is footerLayout. So the balance goes to the wrong label, and the wrong view is shown or hidden. The binding field names do not match the layout ids, which makes the mistake easy to make. I will repoint both calls and leave a short comment that maps each field to its layout role, because the names alone do not make it obvious.

The formatting inputs stay the same: the is_rounded_fare preference and the currency symbol. The visibility rule also stays the same: VISIBLE when getItemCount() is 0, otherwise GONE. A test should open WalletActivity against the dispatch server, wait until walletModel is set, and check that tvSixthLabel reads the formatted balance, "RM 80.00". It should also check that the adapter holds the one history entry and that tvSeventhLabel leads on to withdrawal.